The constant in Common that holds the default live-score link is misspelled as DEFAULT_SCRORE_LINK. The typo is confusing and easy to copy into new code. It should be spelled correctly, and every place that reads it should keep the same URL.

Common keeps shared values: a single Gson instance, the caution message text, and a const val named DEFAULT_SCRORE_LINK that points to a live cricket scores page. The name has an extra letter, "SCRORE", so anyone searching for "SCORE" misses it. The fix is to rename it to DEFAULT_SCORE_LINK and leave the URL string exactly as it is.

I could add a deprecated alias under the old name. This is an app, though, not a library, so a clean rename is simpler, as long as every usage is updated. It is a const val, so any caller that still uses the old name fails at compile time rather than misbehaving at runtime. I still need to search the project for DEFAULT_SCRORE_LINK and update each reference, probably wherever the default score page gets loaded. The "resposible" and "responsibily" typos in CAUTION_MESSAGE are user-facing text and stay out of this rename. Compilation is the check that matters; a test could assert the constant still equals the same URL.